In the dashed arrow drawing items, the local variable holding the dash segments returned by the dashed-polyline helper is named `pointCollection1`. That name sits right next to the `pointCollection` field and says nothing about what it holds, so it is easy to mix the two up. Give it a name that says it holds the dash parts, in both the main and the shadow drawing paths, with no change in behavior.

In the freehand-header dashed arrow item, the main drawing path and the shadow path both call `GeometryMethodsClass.GetDashedPolylineFunction(bodyResult, step)`. Each stores the result in a local `PartCollection` named `pointCollection1`. The code then builds a fresh `PartCollection` in the map view's spatial reference, copies every dash part across, and appends `arrowResult` as the final part. Because `pointCollection1` differs from the `pointCollection` field by only one digit, a reader can easily mistake the temporary for the field, or the reverse. I plan to rename the local to `dashedParts` in both paths. I am not reworking the copy loop, because keeping the edit to a pure rename makes review easy.

The straight dashed arrow item has the same pattern in both of its paths, so I am renaming it there as well to keep the two classes consistent. The variable is method-local, so nothing outside these methods depends on its name. Behavior stays exactly the same: the same dash parts go in, in the same order, and the arrowhead is still the last part. An existing rendering check covering part count and order would probably be enough to confirm that.